The login form plugin for phone and verification-code sign-in has naming and readability problems. One constant has a misspelled name. Another is named as if it converted minutes to seconds, but it actually holds how long a verification code stays valid. Some local variables have vague or misleading names. The code length 6 is written out literally in two places, and a few spots repeat literals or casts that the class already covers. Please clean this up so the code says what it means, with no change to login, messaging or validation behaviour.

The plugin drives a mobile login flow. The user enters a phone number, asks for a verification code, confirms it, and is logged in. The click handlers dispatch on a key constant, DONOTHING_CONFIEM, whose value is "donothing_confirm". The identifier is misspelled, but the string value is correct. The validity window is MIN_2_SECOND, set to 5 * 60. That name reads like a minute-to-second conversion factor. In fact it is the number of seconds a code remains usable: isLessThanMin compares against it and getBetweenSecond subtracts the elapsed seconds from it. Renaming it VERIFYCODE_VALID_SECONDS makes those comparisons readable. Renaming the key constant DONOTHING_CONFIRM fixes the spelling without touching the string, so the form metadata that sends that key keeps matching.

Several locals also mislead. igameServerUrl is really the attachment downloadImage base URL used to build the custom banner and background paths, so I'll call it downloadImageUrl. currnResults becomes currResults. In initDefaultPic, tempImage1 and tempImage2 become defaultBannerPic and defaultBackgroundPic, so it's clear which control each one feeds. These are pure renames within method scope, and every use in each method has to follow.

The code length appears as a bare 6 in two places: the check in validPhoneCode-style logic (code.length() != 6) and the generator in getVerifyCode. Those two must always agree. If someone changes one and forgets the other, every code is rejected. I'll route both through VERIFYCODE_LENGTH. I need to check that this constant is already declared in the class with the value 6. If it isn't, I have to declare it next to the other verify-code constants with value 6, or the class won't compile. Either way, the generated and accepted lengths stay 6.

There is also some repeated literal and call cleanup. One error path calls setLabelValue with the string "labelap_err" when LABELAP_ERR already exists, so I'll use the constant. The phone validation messages build their resource keys from this.getClass().getSimpleName(), while the class already caches that as SIMPLE_CLASSNAME. Switching to the field keeps the resource keys identical, "_6" and "_7" suffixed onto the same simple name. The two getService(IClientViewProxy.class) calls carry explicit casts. If getService is generic in the class argument, as the typed call suggests, the casts are redundant and can go. I should confirm the signature returns the type parameter. If it returns Object, the cast must stay.

Edge cases are few because nothing changes semantically. The switch cases in both the before-click handler and the click handler must use the renamed confirm constant. Otherwise that branch silently stops matching, or the build fails. The string value must remain "donothing_confirm". The window arithmetic, betweenSecond >= 0 && betweenSecond <= VERIFYCODE_VALID_SECONDS, keeps the same bounds. Since the constants are private, nothing outside the class should reference the old names. A quick search is still worthwhile in case reflection or subclasses rely on them.

For testing, I want to pin down that a six-digit numeric code is generated and that only six-character input reaches the verification step. Shorter or longer input should produce the "验证码错误，请重新输入" label. Clicking the confirm control should still update the message status and log in. A code older than the five-minute window should still be treated as expired. The missing-phone and malformed-phone messages should resolve through the same resource keys as before.